When a signed-in member's session expires while they are on the ticket handling screen and they press the return button, the app should show the return message and, after the user confirms it, reload the screen exactly once. Today this path is not covered by a test, so a duplicate reload that leaves repeated journey or ticket rows could go unnoticed.

The scenario I want pinned down is a member who has paid for a reservation on train 103 next week and is on TicketHandlingFragment when their cookies are cleared through CookieManager, simulating an expired session. Pressing ticket_handling_btn_return should bring up the ticket_handling_return_message dialog. After ok(), the fragment should be rebuilt once and not stack a second copy of its contents. I am adding this as a test only, with no production change in this file, so the behaviour gets locked in.

The simplest observable sign of a single reload is the child count of the two containers the fragment fills: ticket_handling_layout_jrny and ticket_handling_layout_ticket_list. With one journey and one ticket, each should hold exactly one child. If the reload ran twice, or appended without clearing, the counts would go above one. I cast the found views to ViewGroup, which needs the android.view.ViewGroup import. I reuse the existing helpers (member, pay, reserve, ticked, click, message, ok) so the new test matches the style of its neighbours.